The help-center runnables keep their owning object in fields named "uiHolder" or "timerHolder". Those names are vague: they hide that the object is the JavaScript bridge or the WebView client. Readers have to check the types to follow which object reaches the activity. Each field should be named after what it holds.

HelpCenterVisibilityTask holds a HelpCenterActivity.HelpCenterJsBridge in a field called uiHolder and goes through uiHolder.activity.closeButton. It shows the button only when visible is exactly "1" and sets it to GONE otherwise. The sibling tasks for set-text, finish and contact-us use the same uiHolder name for the bridge. The timer task calls its HelpCenterWebViewClient timerHolder. "Holder" says nothing about the role, so I'm renaming to bridge and client to match the types. I'm also renaming the constructor parameters so the assignments stay symmetric.

This is only a rename. The TextUtils.equals("1", visible) check, the VISIBLE/GONE branches and all the activity member accesses stay as they are. I'll rename consistently across all five task classes so the package reads uniformly. The fields are package-private, so other code in the package might read them directly; that still needs a check. Nothing about behaviour changes, so no new test is needed. Any existing tests of close-button visibility for "1", null and other strings should pass unchanged.